In the invest details content fragment, the response handler parses the same JSON reply into an RInvestContentBean twice. One copy goes into mData and a separate copy fills the views. The view-filling parameter is also called "news", which does not describe what the object holds. The data should be parsed once and shared, and the names should describe the data, so the code is easier to follow and the two objects cannot drift apart.

Right now onData declares `bean` up front and, when the reported page is 1, clears mData. It then parses `data` into an RInvestContentBean, adds that object to mData, and calls gson.fromJson a second time to make a fresh object for initView. The two objects hold equal values, but they are different instances. What the list holds is not the object the views were filled from, and the reply is deserialised twice for no reason. I will declare the bean where it is parsed and pass that single instance to initView. I won't reshape initView into something that reads from mData: the reply is one investment, and handing over the parsed object directly is the simplest route.

The page-1 clear is driven by the page number in the response, and I leave it alone. The order of add-then-render stays as it is. Renaming initView's parameter from `news` to `invest` changes nothing about behaviour. The return-content fragment has the same misleading `news` name on its summary bean, so I rename it there as well to keep the two fragments consistent. A test should check that after onData, mData holds exactly the instance that was used to fill the views, and that each text view shows the status, interest, capital, addtime, style and project_no from the reply.